The image touch view misbehaves in several ways. After a rotate animation it often stops responding to touches. The rotate-90 button animates through the wrong angle. A two-finger rotate past certain angles snaps wrong or does not snap at all. The pinch centre is offset whenever the view is not at the parent's origin. Touching before the mask helper is ready can crash, and drawing can fail when a photo has no eye centre. Rotation, pinch and drawing should behave consistently, because users rely on this view to position photos.

The first bug is the worst. The animator listener clears `inMovingAnimation` only in `onAnimationRepeat`. A one-shot animation never repeats, so the flag stays true once an animation has started. `onTouch` then takes its "return 3" early exit on every later event, and the view looks frozen. Clearing the flag in `onAnimationEnd` fixes this. Cancellation should probably clear it too, and I still need to check what the listener's cancel callback does. The rotate-90 handler has a related problem. It passes `(rotate + 90) % 360` as the animation angle. That is the absolute orientation, while `animateTo` appears to want the step to animate through. After one turn the button would swing 180, then 270, and so on. The step is always a quarter turn, so passing 90 directly is correct.

In `onTouch`, the null check on `maskHelper` runs after the gesture detector has already handled the event. Any detector callback that touches the helper can then dereference null before the guard is reached. Moving the guard to the very top, with the same log line, the same `setLastPoint` call and the same `false` return, keeps the current behaviour for a missing helper and closes that gap. The paint selection has a similar issue: its `else` branch reads `photo.getmEyeCenter()` without checking for null. Changing it to `else if` on a non-null eye centre means a photo without one keeps the paint as it was, instead of failing.

The two-finger rotate snapping in the pointer-up handler is inconsistent. In the range greater than -135 and up to -90, it turns the mask once counter-clockwise and sets `degrees = 135 + degrees`. That offset does not match the 90 degrees actually turned. The right residual is `90 + degrees`, negated as the neighbouring branch already does, with `bClockwise` left true. The branch logged as -180 to -135 turns twice, which is 180 degrees, but uses 270 as its offset. It should use 180. The branch for values greater than -225 and up to -180 only sets `bClockwise` and never rotates the mask. A gesture in that range animates without changing the stored orientation. It should turn twice and compute the residual the same way as the branch above it.

The pinch midpoint subtracts `getX()` and `getY()` from the summed pointer coordinates. `MotionEvent.getX(i)` already returns coordinates relative to this view, so the subtraction shifts the pivot by half the view's offset in its parent. The single-pointer fallback in the same method already just halves the raw values. I can drop the subtraction and keep `x / 2`, `y / 2`.

For tests, I want to check that `inMovingAnimation` is false after a non-repeating animation ends, so the next touch is processed. Repeated rotate-90 taps should each animate by exactly 90. Two-finger rotations in each negative band, especially between -225 and -180, should leave the mask at the expected quarter turn. A pinch on a view offset inside its parent should centre between the fingers. A touch with a null `maskHelper` and drawing a photo with no eye centre should not crash.